The queue adapter has small redundancies that clutter it. A view holder is stored in a local variable only to be returned on the next line. The download progress percentage is computed into one variable and then copied into a second `final` variable just so the UI-thread runnable can use it. The goal is to tidy these up with no change in behaviour. This matches similar lint-style cleanups across the app.

In QueueAdapter, `createQueueViewHolder` inflates `R.layout.recycler_queue_adapter`, assigns a new QueueViewHolder to `holder`, and returns it. The temporary adds nothing, so I'll return the constructor call directly. In the progress branch, `progress` is computed as `(bytes_downloaded * 100L) / bytes_total` when `bytes_total > 0`, and as 0 otherwise. It is then copied into `finalProgress` only because the anonymous runnable posted to the activity needs a final variable. The simpler fix is to declare `progress` itself `final` and use it for `formatProgress`, the percentage text and `setProgress`. I could instead rely on effectively-final capture, but an explicit `final` keeps it clear under whatever Java source level the project targets, and it states the intent.

The arithmetic and the `bytes_total > 0` guard stay exactly as they are, so an unknown size of -1 or 0 still shows 0 percent, and the `100L` widening still avoids overflow on large files. The title and path handling in the runnable is untouched. The same kind of cleanup goes into the other adapters, dialogs and activities (inlined holders, dead locals, an empty version check), and none of it depends on this file. No new test logic is needed. A check that a 5,000,000 of 20,000,000 byte download still displays 25% and 25 on the bar would pin the behaviour down.